Page-view tracking in the car-control screens goes through several different helpers, and each has its own call style. We want every screen to report its views the same way, through one shared tracking entry point, so the calls stay consistent and easier to maintain.

Right now CarListActivity reports its view in onResume through SensorReporter.instance.track("car_list", pageType = "popup"). Other screens use other helpers: PageTracker.exposeEvent in the PS4 popup and Analytics.trackPage in LocationActivity. Each takes its own named parameters, so the properties attached to an event depend on whichever helper the screen happens to use. I'm moving all of them to SensorTracker.trackEvent, which takes an event name and a property map. Here the pageType argument becomes a "page_type" entry. I keep the keys each screen already sends, "page_from" and "type", rather than forcing one key everywhere. Renaming a key changes the data downstream, so that is a separate decision.

The call stays in onResume, so returning to the page still reports the view again, as the comment says. I haven't checked whether SensorReporter's track added fields of its own that a map-based call would drop. That still needs a look. The remaining screens that use the old helpers need the same change. A test should check that resuming CarListActivity records one "car_list" event with page_type set to "popup", and that a second resume records it again.